Two bugs in the search screen. If I scroll through a few pages of results and then start a new search (from the keyboard action, the search button, or by tapping a suggestion or history item), the new query is requested from the page I had reached, not from the first page. Separately, once search history holds 10 entries, adding a new query removes the most recent entry instead of the oldest one. Fresh searches should start at page one, and history should keep the latest queries.

Right now `searchAPI()` uses whatever `pageNo` already holds. There are three entry points that start a brand-new query: the IME search action, the search button click, and the handler that puts the tapped `imageUrl` into `edSearch`. None of them touch `pageNo`, so after paging, a new query keeps the old offset. I'll set `pageNo = 1` at each of these three call sites and leave `searchAPI()` itself alone. Load-more pagination probably calls the same function with an incremented `pageNo`, so a reset inside it would break paging. I also want to check that the results list is replaced, not appended, when the page is 1. The empty-text guards stay as they are, so an empty query still sends nothing.

For history, the trim step deletes `getSearchItems()!![0]`. The comment says that is the "first stored" entry, but the DAO query probably sorts by id descending, which makes index 0 the newest. I need to confirm that ordering, then delete `.last()` instead and fix the comment. The duplicate check and the `>= 10` limit stay unchanged.

Tests should cover two things. First, a new search after paging asks for page 1. Second, with ten stored queries, inserting another one evicts the oldest and keeps the newest.